The patient page's tabs are only partly covered by tests. Today only 随访问卷 is exercised. Nothing checks that a drug prescribed for a patient shows up under the page's 用药 tab. Nothing checks that a record filled in from a module, such as a confirmed 血压记录 of 150/95, appears both in the patient's 病历 and under 诊疗记录, named by its module and with its readings written out.

I want tests that tap these tabs the way a finger does and pin down exactly what each one lists. Regressions in these patient views should then fail loudly instead of slipping through.

The existing 随访问卷 test taps its tab inline. It first waits until the page has no 加载更多 text anywhere in the decor view. Then it finds the label inside rv_patient_category_list, takes its parent as the tab, asserts with Start.reachable that a finger could actually hit it, and calls performClick. Waiting for the load to finish matters. If the tab were tapped while the page was still loading, the later load could probably replace the list and the assertion would race.

I'm about to write two more tests that need exactly this sequence, for 用药 and for 诊疗记录. Rather than copy it, I'll pull it into a small helper, tapTab. It takes the page controller and the tab's name and returns the tapped view, so the 随访问卷 test can still assert tab.isSelected() afterwards. I'll keep performClick instead of switching to Start.click. That leaves the existing test's behaviour unchanged, and reachability is already checked separately.

For the drug test, I want the drug to arrive the way the prescribing screen sends it, not by writing into storage directly. I'll build a Medicine with action "add", medicineName 硝苯地平缓释片 and startTime 2026-01-05. I'll send it through DrugApi.getDrugDetail with the current account's access token, the patient's syncId and the serviceId, passing the JSON array from Medicine.toJsonArray. Then I open the patient page and tap 用药. The assertion compares the whole list of content_text values to the single line "用药：硝苯地平缓释片，2026-01-05 开始". Comparing the whole list, not just checking containment, also catches duplicates or stray rows.

The module-record test drives the real UI end to end. I open AddKarteContainerActivity with a KarteModuleExtra carrying one module, type "bp" and name 血压记录. I tap that module, put the instrumentation into touch mode, and open the QuestionnaireEditActivity it started. Then I wait for its three question rows, answer 150 and 95 using the existing answer helper, press btn_right, and confirm the grade dialog's positive button. The grade dialog is the edge to watch: the record is probably only saved once the grade is confirmed, so the test waits for a showing AlertDialog before clicking.

For checking, KarteActivity opened with serviceid and patientid should list exactly one tv_karte_type, 血压记录, and one tv_karte_desc, "收缩压 150mmHg，舒张压 95mmHg". On the patient page, tapping 诊疗记录 should show the same pair, in name_text and content_text. Checking both screens pins down that the record is named by its module and that its readings are rendered the same way in each place.

Each test registers its patient with its own phone number, so records from one test can't leak into another's lists. Whether the fake backend already answers the drug endpoint and the karte queries for these cases still needs a look, and it may need extending alongside these tests. The same goes for the drug catalogue's plain tabs. A companion test taps 降糖药 and expects its colour to differ from 降压药's, so TabPagePatientIndicator probably has to give tabs without a generator or listener a visible selected state and some padding.